The promotion message list screen no longer lines up with the shared list-screen plumbing. The base list fragment, the user presenter and the recycler adapters now probably use a different set of hook names for building the adapter, delivering results, reporting a failed load, reloading, looking up an item and registering click listeners, so this fragment falls out of step. The screen should keep behaving exactly as it does today: load pages, show them, stop the loading indicator on errors, delete on long-press after confirmation, reload afterwards, and route taps only to the promotion handler.

Right now the promotion fragment supplies its adapter through buildAdapter and receives data through onResponse, which casts to PromotionMessageListResponse and calls showList. It stops the indicator with finishRefresh in onError2 and reloads with refresh(18) after a delete response, then posts a MessageCountEvent(-1, className). In initLoadingDialog it registers itself with setCouponsView, nulls the generic item click, sets the long-click listener and hooks the promotion listener through setPromotionClickListener. The delete dialog looks up the long-pressed item with getItem and only sends a request if it is non-null.

The need is purely one of alignment: the sibling order, coupon and index fragments move to getAdapter, onSuccess, onLoadFailure, loadData, getItem2 and setSimpleView, so this fragment has to follow or it stops overriding the hooks the base class calls. I keep every argument, cast and the 18 request code the same, so the behaviour stays unchanged. I also update the hasMore comment to say the data arrives through onSuccess.

The awkward part is the click wiring. The promotion adapter's specific listener is now registered through an overload of setOnItemClickListener, the way the coupon fragment does it, instead of a separately named setter. With two overloads, passing a bare null becomes ambiguous, so I cast it to BaseRecyclerAdapter.OnItemClickListener to make clear that it clears the generic listener and not the promotion one. The order stays the same: clear the generic listener, set the long-click listener, then register this fragment. I still need to check that the overload chosen for this is the promotion listener. If the fragment also happens to implement the generic listener interface, that call is ambiguous too and needs a cast. getItem2 probably returns null for positions that are out of range, so the existing null guard keeps its meaning. I should confirm that rather than assume it.

A test should pin down a few things. A successful load shows the list. An onError2 call ends the loading state. Confirming a delete on a valid position sends the request, and after the response the screen reloads with code 18 and posts the count event. Cancelling, or pressing on a position that resolves to null, sends nothing. A tap on a row reaches the promotion handler and not a generic item click.